The update check breaks when the server answers HTTP 200 with a body that isn't valid version info. An empty or garbled reply should count as a failed check, not as a found update or a crash on the background thread, so users aren't hit by a bad server response.

Right now `UpdateCheckRunnable`, on HTTP 200, hands `response.content` straight to `gson.fromJson` and sets `msg.what = 3` unconditionally. A malformed body throws `JsonSyntaxException`. That is unchecked, so it escapes `run()` on the worker thread. An empty body probably makes Gson return null, so message 3 is posted with `activity.updateInfo` null, and the handler likely dereferences it.

I'll wrap the parse in a try/catch for `JsonSyntaxException`. I'll choose 3 only when the parsed result is non-null, and 4 otherwise. That reuses the existing failure path the handler already understands, so I don't need a new message code. There is one subtlety. A null parse now overwrites `updateInfo` with null, while a syntax error leaves the previous value alone. So the class comment should stop promising that the old `updateInfo` is kept, and should say only that anything other than a readable 200 body posts 4. `VersionCheckRunnable` and the login parsing share the same Gson pattern and need the same guard. Tests should pin down three cases: malformed JSON gives 4, an empty body gives 4, and a valid body gives 3 with `updateInfo` set.